When the estimate photos screen is rotated, adding photos stops behaving properly. The list no longer scrolls to each newly added picture, so the user cannot see what they just added. After a configuration change the screen should keep responding to its view model as before: each picked photo appears, the list scrolls to it, and every upload still reaches the backend.

In EstimatePhotosActivity, getViewModel builds the view model through ViewModelProviders with a factory that receives the activity as listener. The factory only runs the first time, though. After recreation, ViewModelProviders hands back the retained EstimatePhotosViewModel, which still points at the destroyed activity. Callbacks such as "scroll to the new item" then go to the old screen, and the visible list never moves. The fix is to call model.setListener(this) every time getViewModel runs, whether or not the model is new. This seems better than dropping the listener from the factory or creating a fresh model, because a fresh model would lose the picked photos and any pending uploads. I still need to check that setListener exists on the view model, or add it there.

The existing test in EstimateJobsTest only opens the photos screen with next(). To cover rotation, I start it with Robolectric.buildActivity using nextIntent and setup(), so I hold an ActivityController I can recreate(). After recreate, I pick four pictures, wait for the adapter to reach five items, and assert that the LinearLayoutManager's last visible position is 4, which proves the list scrolled to the newest one. I also wait for five POSTs to the EstimateFile endpoint for the uid, then settle(), so uploads are confirmed and no work leaks into later tests.